The invoice details and receipt details screens are built from a list of UI models: a total-amount header, line items ending in a highlighted total row, and one primary button. The UI model for these screens has been reworked, and the code that maps an Invoice onto it still uses the old field names for the header's amount, the total row's emphasis, and the button's label and event. As a result, the mapping no longer matches the model. Both screens should show the same content and behave the same as before, against the current model.

Today getInvoiceModel and getReceiptModel each build three kinds of entries. The first is an InvoiceDetailsUiModel.Header whose formatted total is passed as value. The second is an Item for the total amount, marked bold = true. The third is a primary Action that takes title and event, with SelectWallet for the invoice and CloseInvoice for the receipt. The reworked InvoiceDetailsUiModel now names these parameters differently. The header's secondary line is subtitle. The total row is flagged as isSummary, which says what the row means and not how it looks. The action carries text and action. Because the calls use named arguments, the current mapping fails as soon as the model changes.

The fix is to rename the arguments in place. The values stay exactly as they are: the localized strings, currencyCode?.let { formatAmount(it, totalAmount) } ?: "-", primary = true, and the same events. I could add an old-name overload or a secondary constructor to the model so both spellings keep working. That would leave two ways to say the same thing, and the mapper is probably the only caller, so renaming at the call sites is cleaner. I still need to check that nothing else constructs Header, Item or Action with the old names.

Some content must not change. When currencyCode is null, the header and the total row still show "-". The receipt path keeps CloseInvoice and the invoice path keeps SelectWallet; swapping them would go unnoticed at compile time because both are the same type. InvoiceDetailsEvent is also becoming public instead of internal. That probably lets the model's action parameter, or tests outside the screen package, refer to it, so I should make sure its visibility matches wherever the model exposes it.

A test should map a known Invoice through both paths and check several things. The header subtitle should be the formatted total, or "-" with no currency. Exactly the total-amount item should be marked as the summary row. The last entry should be a primary action with the expected localized text and event: SelectWallet for the invoice and CloseInvoice for the receipt.